A FOTransData built with only an id code and market has no product list. If the incoming record then carries a non-empty product code, transformat fails instead of accepting it. Records from these callers should parse normally, with any product code accepted, rather than breaking the transformation.

The two-argument constructor FOTransData(idCode, market) leaves productCodeArray unset, so margin and echoYear stay 0. transformat only checks the product code when ProductCode is non-empty. In that case it loops over productCodeArray.length looking for a case-insensitive match and sets checkProductFlag. The existing comment just assumes the array is never null at that point, and that assumption fails for anyone using the short constructor. So the null array is dereferenced.

I could make the constructor set an empty array instead. That would reject every product code, though, which is wrong for callers who never gave a list. So I treat a null array as "no restriction" and return true before the loop. I also update the constructor's Javadoc to say this. An empty ProductCode still skips the check as before, and a non-null list behaves as before, including the mismatch case. Tests should cover three things: the two-argument constructor with a non-empty product code returns true, a supplied list still rejects codes that are not in it, and it still accepts codes that match regardless of case.